The detail-loading coroutine and its sibling tasks (login, detail reload, filter and preference writers) are written against short, unclear type names for the two-argument function interface, the unit value and the suspension marker. Readers cannot tell what these are, and the suspension check goes through an unexplained conversion first. These classes should use the standard Kotlin runtime names for these three things. Loading, suspending, failing and storing pages must behave exactly as they do now.

Today LoadDetailCoroutine implements la.e_2. Its invoke runs invokeSuspend with y9.a0_2.a. The body calls getMovieDetail and returns early when da.a_2.toJava(resultValue) equals da.a_2.COROUTINE_SUSPENDED. Every exit other than the suspension returns y9.a0_2.a: the catch branch that keeps the current pages, and the success path that sets loadedId and items. These names are probably the function-type interface, Unit and the coroutine suspension marker, but nothing in the file says so. The toJava wrapper makes it unclear what the comparison is actually checking.

I am switching to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The returned value is compared to the marker by identity, with no conversion. The plainer option would be to only comment the unclear names, but the suspension check would still depend on toJava, and the other classes would stay inconsistent.

LoginTask, ReloadDetailCoroutine, FilterPrefsWriter and SuspendPrefsWriter get the same three substitutions. In the writers this includes the local variable that holds the suspended marker. I am leaving ea.i_2, xa.y_2, ca.c_2, p4.a_2 and w0.b_2.t alone to keep the scope tight. Whether those still agree with Function2 and CoroutineSingletons needs a check across the rest of the project.

Tests should cover three cases. When getMovieDetail suspends, invokeSuspend returns the marker and items is not set. When it completes, items gets the mapped pages and loadedId is updated. When it throws, Unit is returned and items and loadedId keep their old values.